When the account changes at login or logout, the Aria download database is closed by direct field and helper calls. After that, later downloads have no usable connection. The next account should start from a fresh, open Aria database, and closing should still work if those internals aren't reachable.

Right now LogoutActivity gets the wrapper through DelegateWrapper.init, then calls wrapper.mDb.close() and wrapper.closeHelper(context). UserInfoActivity, SettingsActivity and LoginPresenter repeat the same two lines. The trouble is that DelegateWrapper and SqlHelper cache themselves in static INSTANCE singletons. Once the database is closed, the same wrapper probably keeps being returned, still holding a closed connection, so the next account cannot use it. Calling init again won't help while INSTANCE is still set.

I'll write one AriaDb.close(wrapper, context) in the user module and call it from all four places. It reads the mDb field by reflection and closes it if it is non-null. It then clears INSTANCE on DelegateWrapper and on SqlHelper (loaded by name) and calls DelegateWrapper.init so a fresh instance is ready. If reflection throws, the exception is only printed and init still runs. A test should check that after close, DelegateWrapper.init returns a new instance with an open database.